GlCanvas no longer fits the rest of the renderer. The `Canvas2` interface has been reworked around clip save and restore, and rendering is moving onto libGDX, but GlCanvas still implements the old method names and still depends on the old in-house batch, texture, shader and math classes. Callers such as the tile sprite drawing code now use the new clip-oriented calls, so the class has to implement `Canvas2` as it is defined today. It should draw through the libGDX equivalents with unchanged visible results. Without this, the canvas cannot be used and nothing that paints through it works.

Today GlCanvas builds its own `SpriteBatch` and `FontBatch` from `app.batch`. It reads its default colour from `Renderer.settings`. It changes per-draw transparency by pulling a `Renderer` colour state off the sprite batch, editing `colorAlpha` and pushing the state back. It loads the font texture through `app.core.Engine` and computes arc points with `MathUtil`. Its public methods carry names like `resetClip`, `setClipRect`, `saveClip`, `getSavedLeft`, `drawRegion` and `drawRectOutline`. The interface now expects `resetClipState`, `setClip`, `restoreClip`, `getViewportX`, `drawTexture(Sized, ...)`, `fillRect` and `drawRect`. TileSprite already calls `getViewportX`, `getSavedTop`, `getSavedWidth`, `getSavedHeight`, `setClip`, `resetClipState` and `restoreClip`, so the mismatch is what breaks the build.

The method bodies already do what the new names describe. `resetClip` copies `savedClip` back into `clipRect`, `setClipRect` saves the current clip first, and `saveClip` overwrites `savedClip` from four arguments. So I rename the overrides and leave the logic alone. That beats adding adapter methods next to the old ones, because it keeps one code path per operation. I also add `getClipRight` and `getClipBottom`, which return `clipRect.right` and `clipRect.bottom`. I add `swapBuffers`, which flushes through `Engine.gl.glFlush()`. I still need to confirm that `core.Engine` exposes `gl` and that its `files` offers `fileAt`, since the font texture load switches to that.

For the libraries, the sprite batch becomes libGDX's `SpriteBatch` and the font batch becomes `PolygonSpriteBatch`. `getFontBatch` returns the new type, so its callers probably need a look. `ShaderProgram`, `ShapeRenderer`, `Texture` and `MathUtils` come from their libGDX packages. The default colour becomes `Color.argb8888(Color.WHITE)`, which is opaque white. If the old settings default was something else, that is a visible difference and worth checking. Text drawing uses `BitmapFont.draw` with target width, anchor and wrap instead of `drawAligned`. The anchor values computed in the switch above it must be valid libGDX alignment constants.

The transparency path needs care. libGDX's `getColor()` returns the batch's own `Color` object. Writing `state.a` alone does not update the packed tint, so I still call `setColor(state)` both after lowering alpha and after restoring `oldAlpha`. The condition stays the same: only transparency other than -1 or canvas alpha below 0xFF triggers the change. The scale stays `alpha / 65025f` times `transparency & 0xff`. The restore at the end must run on every path that entered the alpha branch. Otherwise later draws inherit the reduced alpha.

One thing I must verify is the arc code. `tempAngle` is an integer degree, and libGDX's `MathUtils.cos` and `sin` take radians. If the old `MathUtil` took degrees, arcs will come out wrong unless the degree variants are used. I want that settled before relying on arc output. The same goes for any other math calls elsewhere in the class that I switch over.

Tests should pin down the clip round-trip that TileSprite depends on. After `setClip` then `resetClipState`, the active clip equals what it was before. After `restoreClip(left, top, right, bottom)`, `getViewportX`, `getSavedTop`, `getSavedWidth` and `getSavedHeight` report left, top, `right - left` and `bottom - top`. A draw with transparency 128 at full canvas alpha should tint the batch to about 0.502 alpha and then return it to its prior value. The new clip getters should report the right and bottom edges after `setClip`. An arc over a known sweep should produce points on the expected circle.